The helper in ToolbarFragment called getBaseActivity doesn't return an activity. It returns the AppCompat support action bar, and that misleads anyone reading the title and subtitle code in the fragments. The accessor should have a name that says it yields the support action bar, and behaviour should not change.

Right now ToolbarFragment.getBaseActivity casts getActivity() to AppCompatActivity and returns its getSupportActionBar(). Callers such as DirectionStopsFragment then cast that result to WindowDecorActionBar and set the title and subtitle through mDecorToolbar. So every call site reads as casting an activity to an action bar. That is confusing, and it invites someone to pass the result where a real activity is expected. I'll rename the method to getSupportActionBar, which matches what it returns and the AppCompat call it wraps. I'm not adding a second accessor, because keeping both names would just keep the confusion alive.

This is a pure rename, so every caller has to move at once. That means DirectionStopsFragment, TimetableFragment, RouteDirectionsFragment, StopDetailFragment (including the getTitle read for "halt_title"), TransportListFragment, StopTimeFragment, TripFragment and TransportTypeFragment. Other subclasses probably call it too, so I'll search the project for any leftover getBaseActivity. The ClassCastException risk and a null action bar behave as before. Compiling is the main check. A UI test could pin that the title and subtitle still appear as before.